Screen code builds layouts through several project-local helpers whose names don't match the Compose layout API: paddingEdges, paddingSymmetric, paddingXY, a FILL_MAX_SIZE constant, dimensions, Shapes.rounded, and a Spacers.spacer that takes the composer first. The same idea ends up spelled differently in different screens, which makes the layout code hard to read and compare with Compose documentation. Screens should use the standard Compose-style names and the stock Spacer composable, with every screen's layout and behaviour unchanged: same padding, sizes, weights, shapes and click areas.

In ScreenContentLambda2, each composable body builds modifiers through a mix of helpers. Padding goes through Paddings.paddingEdges (four edges plus a trailing mask such as 5 or 14), Paddings.paddingSymmetric (horizontal, vertical, mask), Paddings.paddingXY (two values, no mask), and Paddings.padding with a PaddingValues. Full size comes from the Sizes.FILL_MAX_SIZE field. The cover thumbnail uses Sizes.dimensions and Shapes.rounded. Weighted and fixed gaps go through Spacers.spacer(composer, modifier). The sibling screens show the same pattern under even more names, such as edges, axes, fillWidth and paddingHorizontalVertical. That is why this is confusing: one concept has four or five spellings.

I plan to collapse these onto Compose-style names. Paddings.padding becomes the single name, and its arity picks the form: modifier plus PaddingValues, modifier plus two values, modifier plus horizontal, vertical and mask, or modifier plus four edges and mask. Sizes.fillMaxSize() becomes a call rather than a field. Sizes.size covers both the one-value and two-value forms. The rounded shape comes from Backgrounds.rounded, next to the rectangle accessor the feedback screen uses. For spacers I would rather call androidx.compose.foundation.layout.SpacerKt.Spacer directly than keep a wrapper. Its order is modifier, composer, then a changed-flags int, and passing 0 matches a call with no known-stable arguments. The other option, keeping the old helpers as aliases, leaves the naming spread in place, so I am not choosing it.

The main risk is overload resolution. padding(modifier, 15, 0, 2) has to resolve to the symmetric form and keep mask 2, so only the horizontal value is applied. padding(modifier, 0, 18, 1) has to keep mask 1. padding(base, 0, 10, 0, 12, 5) and padding(base, 4, 0, 0, 0, 14) have to land on the four-edge form with their masks intact. padding(modifier, 14, 12) and padding(modifier, 16, 8), which used to be paddingXY, have to mean horizontal then vertical, with no mask. I will check each signature so that a float literal can't slide into an int slot or the other way around. The same goes for size: the one-value call for the 16-unit icons and the two-value call for the 50 by 30 thumbnail.

Some things stay exactly as they are. The weight spacers still get a LayoutWeightElement of 1.0 with fill true, so the cover row and the labels header still push their trailing content to the end. The replace-group keys, remembered-value order, composer.changed checks and endNode calls are untouched, so the slot layout is unchanged. In the related-videos title I only rename the inner symmetric padding. The outer Paddings.paddingEdges stays for now, and I need to confirm it still resolves after the helper reshuffle. The same applies to the remaining Paddings.edges in the comment lambda.

Other screens need the same treatment: the feedback content, the comment switching lambda and the support screen slots. Each also needs the SpacerKt import wherever Spacer is used. Once nothing calls the old names, FILL_MAX_SIZE, dimensions and the old padding spellings can go. I still need to search the whole project before removing them.

Tests should check that modifiers built the new way equal the ones built the old way: symmetric padding with mask 2 applies only horizontal padding, four-edge padding with masks 5 and 14 applies only the intended edges, and the two-value form applies horizontal and vertical. A layout test on this screen should confirm that the cover row keeps its 44 height and 10/12 vertical padding, that the weight spacer still pushes the thumbnail to the end, and that the thumbnail is still 50 by 30 with 4-unit rounded corners.